The payment module no longer builds against the shared platform tools: the Heytap pay strategy and its neighbours (WeChat pay, the payment repository) don't type-check where they parse pay data or release the result subscription. The module should compile again without changing how payments flow.

HeytapPay.toPay parses payParams.payMsg with GsonUtils.fromJson into a value declared as non-null HeyTapPayParams. It then reads jumpUrl and sdk from it to start the web flow. The shared GsonUtils probably declares a nullable return, so that assignment stops compiling. onDestroy has a related problem. It wraps the unregister in mObservable?.let, but still passes the property mObservable to RxBus.unregister. Because mObservable is a mutable property, Kotlin won't smart-cast it to non-null inside the lambda. Passing `it`, the captured non-null value, fixes the types and unregisters the same subscription.

For the parse, I assert non-null with !! rather than adding a fallback such as returning false. That keeps toPay's contract and control flow as they are. A malformed payMsg fails at the parse line instead of on a later field access. Whether to report that failure to the caller is a separate decision. WechatPay and PaymentRepository need the same assertion. WechatPay also has to take ThreadUtils from the platform tools package. Tests should check that a well-formed payMsg still launches the web flow, and that onDestroy unregisters the held observable.